The socket client thread that receives chat messages misbehaves when the network is unreliable. Reads can return partial headers or bodies, so messages get garbled. A dropped connection is never noticed, so the thread never reconnects. The receive loop and the send path can also both open a connection at once. Messages should arrive whole, a lost connection should trigger a fresh connect, and only one connection should be made at a time.

Right now the receive loop reads the 4-byte header and then the body with a single in.read call each time, and ignores the return value. A TCP read can return fewer bytes than asked for, and it returns -1 at end of stream, so a short read leaves zeros in the buffer. byteToInt then produces a wrong length and the body comes out truncated. Using DataInputStream.readFully fixes this: it blocks until the buffer is full and throws EOFException when the stream ends. The catch block sets client to null, so the next iteration goes down the conn() branch and a dead connection gets re-established. Without that, the else branch is never reached once client has been set.

Both the loop and the sender thread's run check client==null and call conn() without any lock, so they can race and open two sockets. I'll wrap both checks in synchronized on the SocketClientThread instance and re-check inside the block. The sibling service class has the same pattern and should be fixed the same way. Tests should cover a header split across reads, a stream that closes mid-message leading to a reconnect, and concurrent sends producing a single conn().